In the long-screenshot method of SearchTradeMarkFilterActivity, the local variables carry an "m" prefix. That prefix normally marks member fields, so readers may think these values are shared state. The locals should follow the normal naming convention, with behaviour left unchanged.

The method grabs bitmaps of the title bar, the filter layout and the RecyclerView. It builds a fixed file name, "shot_screen_temp.png", and a path at the external storage root. It merges the bitmaps through LongScreenShot.mergeBitmap and wraps the name, path and merged bitmap in a LongScreen. The three values it holds are named mPictureName, mImagePath and mMergeBitmap. They are plain locals, but the "m" prefix makes them look like fields. Someone reading the method could reasonably look for other places that write them.

I'm renaming them to pictureName, imagePath and mergeBitmap. I considered turning them into real fields, but nothing needs them once LongScreen is built, so locals stay the right scope. The rename is limited to this method, and I still need to check that no field with the new names exists, so nothing gets shadowed. Call order, the file name and the path stay the same, so behaviour cannot change. A compile plus one capture that returns a LongScreen with the same name and path is enough of a check.